Activity request codes across the app are bare integers such as 8456, 11409 and 237. The same numbers are repeated in the code that starts an activity and in the onActivityResult branches that match its result, often in different classes. If one of these copies drifts, the result is silently dropped. Each code should be defined once, with a readable name, by the activity it belongs to. App behaviour should not change.

In the base activity, the QR scan is started with 8456, and onActivityResult checks 8456 to pass the scanned string to handleInputString. It also checks 11409 to clear isProtected or close a protected screen. The add-coin snackbar uses 237. OverviewActivity, AccountActivity and AddCoinActivity repeat the same literals, and comments point out that the values must match. For example, OverviewActivity does not handle 8456 itself and relies on super. Nothing ties these numbers together except careful copying, so a typo in one place breaks the result handling without any error.

I want each code to be a constant on the activity that owns it. The scan code goes on ScanActivity, the lock code on AppLock, and the add-coin/token code on AddCoinActivity. Upgrade, ERC20 and confirm-transaction get their own constants the same way. Callers and result handlers then refer to one name. I'm not using one central class of codes, because a code is easier to find next to the screen it opens. The constants must keep the exact current values, because other places may still use the literal numbers, and I'd grep for any that remain. The add-coin and add-token flows deliberately share one code, and the name should say so. A test should check that the scan result still reaches handleInputString. It should also check that an approval from the lock screen still clears isProtected, and that any other result still closes the screen while isProtected is still set.